ChoiceDialog and ActionDialog each carry their own copy of the same logic for filling in the title label and icon and for showing a button with its text and icon, where -1 means "none". The copies can drift apart as dialogs change. Each dialog built on the shared base should fill its title and buttons the same way, from one place.

Today ChoiceDialog.setContent and ActionDialog.applyLayout both set the title label's visibility and text and the title icon's visibility and image, each part hidden when its id is -1. Each class also has a private helper for buttons: ChoiceDialog.setButton sets the text and the icon (through setImageDrawableAnimated with no animation), shows the button when either is present, and returns whether it shows. ActionDialog.applyButton does the same but returns nothing. I move both pieces into BaseDialog as protected static helpers that take the views as arguments. Static fits because they use no dialog state, and passing the views in keeps subclasses free to use their own view fields rather than making the base own them. The button helper returns the boolean. ChoiceDialog needs it for hasPositive, hasNegative and hasNeutral, and ActionDialog can simply ignore it.

BaseDialog then needs imports for ImageView, CompositeButton and LabelView. The behaviour should not change. Any id of -1 or lower still hides its part, and a button with text but no icon still shows. Tests should pin down the visibility and text for each combination of -1 and real ids, and the return value of the button helper.